The existing test only checks that choosing "due_date" in the sort picker changes which option is marked selected. It never checks that the forms list actually re-orders. Extend it so that switching sort from update date to due date is shown to reorder the listed form instances.

Right now the test opens the sort picker and checks that "update_date" is preselected. It then calls selectItem("due_date"), waits for navigation to close, and confirms a fresh picker shows "due_date". That proves the preference is stored, not that the list honours it. A regression where the list ignores the sort choice would still pass.

Before opening the picker, I'll seed two instances through formInstanceDao().update on Dispatchers.IO inside runBlocking. "Morning round" gets at = Date(), so it is the most recently updated. "Evening round" gets dueDate = Date(DUE), and it is the only one with a due date. With those values the two orders should come out differently. Under update date, listedNames() should read Morning then Evening. After switching to due date, it should read Evening then Morning. Checking listedNames() both before and after the switch shows that the order comes from the chosen sort, not from insertion order. The instances have no due date besides Evening's, so Morning sorting after it under due-date order is probably the expected rule for missing dates. I should confirm that with the sorting code.